The daily close screen in the kiosk app no longer lines up with the code around it. It reads its view model through single-letter flows and treats the collected values as writable states. It builds the business key by joining the business list as if it held strings, when it holds Business entries. It also hands the sale editor, and the purchase-void confirm button, callbacks of types the other side no longer expects. The screen should show the selected date, sales, businesses, closing, date label and fiado payments from the current view model. Editing a sale and voiding a purchase should keep working.

Right now the cierre screen collects five flows from the resolved view model through ListScreens.collectAsState: f, p, n, j and h. It collects a sixth, o, after the init task. It stores every result as a MutableState. The view model's members appear here as dateFilter, sales, businesses, selectedBusinessId and dateLabel, plus fiadoPayments for the later one. I'm mapping the old letters to these by the local names they feed: selectedDateState, salesState, businessIdsState, closingState, dateLabelState and fiadoPaymentsState. The one I want to check against the view model is closingState, which maps to selectedBusinessId. Its local name suggests something else, but that is the flow the bottom bar gets in that position.

The collected states only feed reads: getValue, the content lambda and CierreBottomBar. So I'll type them as State, not MutableState, and change the matching locals that carry them along to State as well. Those are salesRef, selectedDateRef and selectedDateCopy. CierreBottomBar takes businessIdsState, closingState and selectedDateCopy, so its constructor parameter types probably need a look to make sure they accept State. successState goes the other way. It is built from a remembered mutableStateOf(Boolean.FALSE), and I'm typing it as MutableState so the screen can still write to it.

The business key is a real fault, not just naming. businessIdsState holds a list of Business objects. String.join(",", list) assumes CharSequence elements, so it would fail as soon as it touched a Business. I could map the list to ids first and then join, but joinToString with a selector Business::getId does both in one step. It keeps the key a comma-separated list of ids, which is what the changed() check that restarts CierreLoadTask needs. An empty list gives an empty string, which is still a stable key, and the load task reruns only when the ids or the view model change.

For the sale editor, the save slot is a SaleEditHandler built from the view model, the sale and the editing state. It now implements a Kotlin Function3 over the detail list, the payment method and the optional notes. Its invoke starts editSale on the view model's scope, shows a success or failure notice, and clears the editing state. So the call to SaleEditDialogs.b has to cast the remembered slot to Function3, not TriCallback. That means importing kotlin.jvm.functions.Function3 here. SaleEditDialogs.b's parameter type should be checked so it matches.

The purchase-void confirm lambda passed to composableLambda becomes ComposeScreenLambda, not PurchaseVoidConfirm, with the same arguments: scope, voidingState, voidTarget, voidErrorState, refreshCounter, context, profileName, database and voidCandidate. I'm assuming that class takes those arguments in that order. Its constructor needs a look to confirm it, since a mismatch there would silently swap states.

To test this, I'd pin down the key built from two businesses as their ids joined by a comma, and from an empty list as an empty string. I'd check that the screen reads sales, the date label and fiado payments from the named flows. I'd also check that saving in the sale editor calls editSale, shows "Venta editada" on success or "No se pudo editar la venta" on failure, and always closes the editor.